In the recommended-school list, a failed load-more leaves its footer spinner running. The page counter also stays advanced, so the next swipe skips the failed page. Wanted: a failed page ends its footer and is requested again on the next load-more, as on the other paged lists.

In RecommendSchoolFragment's list observer, only success is handled. It appends rows and calls finishLoadMoreWithNoMoreData once count reaches total. On a Fail or Error result, nothing finishes the load-more footer and nothing touches page. The page number was already bumped before the request, probably in the load-more listener as in the sibling screens. So the spinner keeps going and the next attempt asks for the page after the one that failed. I'll add a check after the success handling. When page is above zero and the result is Result.Fail or Result.Error, it decrements page and calls finishLoadMore. That needs the Result import.

Guarding on page>0 keeps a failed first load from pushing the counter negative. The first page's failure is left to whatever loading/error view the base fragment shows. I'm putting the check in the observer, not the load-more listener, because the listener has no way to know the result. The same pattern is going into the other list screens so they all behave the same. A test should fail page 2 and then check three things: the footer stops, page is back to 1, and the next load-more requests page 2. It should also check that a failed page 0 leaves page at 0.